The car-type picker in the add-car screen is typed and called through single-letter names: the field is a `b`, and the show call is `u()`. It is hard to tell what the picker is or what the calls do. The picker code should read in the wheel-picker library's real type and method names, with behaviour left unchanged.

AddTheCarActivity holds the car-type picker in a field of type `b<CarTypeBean>`, imported from `picker.options.b`. The static accessors `getCarTypePicker` and `setCarTypePicker` take and return the raw `b`. CarTypePickerTask and CarTypeRefreshTask go through those accessors and call `u()` to show the picker. The cause of the confusion is that the activity only ever refers to the opaque `b`, so nobody reading it can see that it is the options picker view. I am switching the import to `com.bigkoo.pickerview.view.OptionsPickerView` and using that type for the field and both accessors. I keep the accessors static, since the loader and task classes depend on them.

This only works if the rest of the picker code moves at the same moment. `ViewUtils.createPicker` has to return `OptionsPickerView<T>`. The tasks have to call `show()` instead of `u()`. `CarTypeBean` has to implement `IPickerViewData`. AddressSelector needs the same renames. Any other user of `picker.options.b` probably needs a look too. The accessors stay raw-typed, as before. A test should pin down that tapping the car-type field shows the picker the first time and reuses the stored one on later taps.